The inbound-item list binding still calls the old date-formatting and item-click listener methods. Those were renamed project-wide, so this binding is out of step with the shared utilities. It should use the current names so the project builds, while the time hint and click forwarding behave as before.

Right now this binding reads the inbound date as a long and wraps it in a Date. It formats it with the single-argument DateUtils.format and puts the result into the R.string.wb_item_inbound_time_hint string on tvStatus. All of that sits in a try/catch, so on failure tvStatus keeps its old text. The click callback takes presenter.itemListener, checks that it is a ViewItemListener, and calls onItemViewClick with the view and wbInfo. Elsewhere, the overloaded DateUtils.format is being split by arity. The patterned call becomes formatWithPattern and the plain one becomes formatDateTime. The listener method becomes onItemBind.

I would rather call the new names directly than keep old names as aliases, because aliases would leave two ways to do the same thing. The comment about caught exceptions names the formatter, so it needs the new name too. The exception path and the instanceof and null checks stay as they are. Sibling bindings get the same edits, and any other remaining callers still need a look. A test should confirm that a click reaches the listener with the same view and bean. It should also confirm that the time text comes out as it did before.